The settings section fails when it draws the notification-mode and done-disposition option rows. The items that feed these rows do not cast to the pair type the code expects. Both rows should render their icons and mark exactly one option as selected.

Each option row walks a list of entries and casts every element to `Pair`. It then reads `first` as the enum constant (`NotificationMode` or `DoneDisposition`) and `second` as a `Number` icon id. The entries are probably built with a different pair class, `D4.i_2`, so the `Pair` cast fails before any icon is drawn. That breaks the settings content. The project has more than one pair type in play; the start-point resolver already branches on two of them.

I could convert the entries to `Pair` where the lists are built, or accept both types the way `resolveStartPoint` does. Casting to the type that is actually produced is the smaller fix. It keeps both loops alike, and the reads of `first` and `second` stay as they are. Before relying on it, I still need to confirm that both lists really yield `D4.i_2` and that it has `first` and `second` members.

A test should render the section and check that each row shows all its options. It should also check that exactly one option is selected, matched by enum identity.